The feedback request in Support, like the other server requests, posts to a full service URL written out inline. Pointing the app at a different server means finding and editing every scattered literal. The feedback endpoint should come from the same central configuration as the rest.

Right now Support builds its HttpPost for account feedback from a hard-coded https string. CallBackPost, CheckVersion, Payment, UpdateBalance and the other ServerTalk subclasses each carry their own literal in the same way. The hosts already differ between classes: some use a service host, others an api host, and the voucher page uses a pay host. That makes a switch of environment error-prone. The app already has a shared constants class, C, in com.qualavan.Ezcall. So I'll give the feedback URL a field there, and Support will import C and pass that field to HttpPost.

Nothing else in Support changes. It still posts with a UTF-8 UrlEncodedFormEntity, while the other requests use the entity's default charset. The same move happens in the sibling talk classes together with this one. C has to gain the matching field. A test should check that the feedback request still goes to exactly the same address as before.